The payment gateway screen stores the position of the '?' in a redirect URL in a local variable called adult_pos, in three separate places. The name has nothing to do with what the value is and looks copied from unrelated code. Anyone reading the status and response-code parsing is misled by it. Rename it so it says what it holds, and keep behaviour exactly the same.

In PaymentGateway, three spots take `url.indexOf("?")` and store it in a local called `adult_pos`: the URL-loading callback that handles "index.php", the "rcstatus" branch, and the "respcode" branch. Each then reads one character at offset +10 to +11 past that index to get a status or response digit. One comment already says the status digit sits ten characters after the '?'. The name `adult_pos` hides that meaning, so I'm renaming it to `query_pos` in all three places. The arithmetic, the substring bounds and the log tags stay as they are.

I considered going further, for example parsing the query parameter by name with Uri instead of using a fixed offset. That would change behaviour. It also raises questions about missing parameters, and about what happens when `indexOf` returns -1 or the URL is shorter than the offset, because substring would throw. That belongs in a separate change. Here I only want a pure rename. Each variable is local to its own block, so there are no collisions and nothing outside the file depends on it. I'm doing the same kind of cleanup elsewhere, such as the odd log tag in FlightClassActivity and `kam` in PayingCompanyActivity. No new test is needed. Existing behaviour, with the same digit extracted from the same URLs, should be unchanged, and a compile plus a quick run through the payment redirect should confirm it.